The generated startup task classes name the array parameter of `deploy_0` `slots2`, while the caller passes a variable called `slots`. The parameter should be called `slots` so the generated output reads cleanly and consistently across every startup task.

Today each startup task's entry method calls `deploy_0(context, slots)`, but `deploy_0` declares its array parameter as `slots2` and uses that name for every slot read and write. For this OIDC setup task that means storing the recorder in slot 0, `Config.OidcConfig` in slot 2 and `Config.TlsConfig` in slot 3, then calling `setup` and putting the result under "proxykey64". The `2` suffix carries no meaning. It probably comes from the generator picking a fresh name to avoid a clash, even though inside `deploy_0` there is nothing for `slots` to clash with.

The rename is purely cosmetic. Behaviour, slot indices and context keys stay exactly as they are. The same rename has to land in every generated task: the OIDC token cache task, logging, RESTEasy injection, Mutiny, and probably others too. Expected-output fixtures should then be regenerated. A test should compare generated sources against those fixtures and confirm the parameter is named `slots` with identical bodies otherwise.